The menu tests work, but the main one builds part of its own data: before launching, it edits the stub server's menu so that one entry shows up. Every other test starts from different data, and this setup hides what the fixture really serves. Two behaviours have no test at all: the date on rows in the shows list, and the extra members-only menu entries that a registered user should see. I want the tests to use the fixture's data as served and to cover both.

Right now `fetchedMenuOpensAPageOfEachKind` takes `fixture.server.data` and gets the fifth element of its "menu" array. It sets `menu_flag` to "1", `menu_order` to "9" and `thumbnail_flag` to "1" on it, and only then calls `startAtHome`. That element is probably a club page, and those values are what make it appear. I would rather the stub's default menu data carry that entry, so any test that opens the menu sees the same list. That is a change to the fixture data elsewhere that I still need to make and check. Once it is in place, the mutation goes, and so does the `JsonObject` import, which nothing else in this class uses.

While the shows page is open, I want to assert on the first row's `date` as well as the titles. I expect "2024-08-01 18:00", which fixes the date format the list actually displays. For members, I add a test that writes `APP-UID` and `APP-AID` into the "EmtgPreferences" shared preferences before starting. It then checks that the last item in `menu.items` is named "fan mail". Writing with `commit()` rather than `apply()` makes sure the values are written to disk before the activity starts. The test assumes members-only entries come after the public ones, and the stub data probably needs that entry added. I am also adding relaunch and blog-category tests to `ApiClientTest`, which reuses the same fixture.